The app has no way to load the list of devices that are due for inspection. It also cannot fetch the inspection history of a single device. The inspection screens need both lists from the backend, paged like the other device lists, so that users can browse devices and see each device's past inspections.

The DeviceApi Retrofit interface already declares many device endpoints. doFixRecordDeviceList is one of them: it is a form-encoded POST that carries a single rsaParam field and returns Observable<BaseData<PageEntity<...>>>. Nothing in the interface covers inspection (巡检), so the repository has nothing to call for an inspection device list or for per-device inspection records. I am adding two methods that follow the same pattern. doCheckDeviceList posts to equipment/selectInspectionEquipmentList and returns a page of CheckDeviceItemEntity. doCheckList posts to equipmentInspection/list and returns a page of DeviceCheckEntity.

Keeping the rsaParam envelope means the repository can build and encrypt its parameter map the same way it does for its other calls, and PageEntity paging carries over too. I considered typed @Field parameters, but endpoints such as doFixRecordDeviceList use rsaParam, so I am staying with it. The two entity classes probably need to exist or be checked. The repository and view model wiring still needs a look. A test should confirm each endpoint path, and that the paged response parses into the right entity type.